Every adapter's onBind has to cast the result of the view holder's getView to the concrete widget type. These casts add noise, repeat the declared type, and clutter otherwise simple binding code. The binding code should read without redundant casts while behaving exactly as before.

In onBind here, tvDown, tvUp, tvDelete and tvPrice each come from holder.getView with an explicit (TextView) cast. The same pattern appears across the other adapters: LatestPriceAdapter, LocationAdapter, PanicBuyingAdapter and MainCaipuAdapter. MainCaipuAdapter even casts to (View) just to call setVisibility, which shows the cast is pure ceremony. Once the holder's getView probably returns a type inferred from the assignment target, every one of these casts becomes redundant. I'll need to confirm the ViewHolder signature before relying on it.

I'm dropping the casts everywhere rather than adding typed helper methods per widget, because inference covers every widget type without more API. Nothing else changes: visibility handling, the setText calls, and the PriceUtil formatting stay as they are. One edge case: an id bound to the wrong widget type still fails at runtime, now at the assignment instead of an explicit cast. A compile of all adapters, plus a quick render of the goods list, should confirm nothing regressed.